Reading tags from an MP4 file leaves the underlying ISO file open, even when parsing fails. Calling setPicture on a file that has no cover box throws a NullPointerException. Reading should always release the file, and setting a picture without an existing cover box should fail gracefully rather than crash. The doc comment should describe the new behaviour.

In the reading code, isoFile is opened and parsed inside a try block. The catch only logs the exception with a warning, so the file is never closed, whether parsing succeeds or fails. I'll add a finally block that calls IOUtils.closeQuietly(isoFile). That covers both paths, and it doesn't throw if isoFile is still null or closing fails. I should check that nothing later in the class still reads from isoFile after the constructor finishes. Closing it here would break such reads.

In setPicture, the Javadoc currently requires coverBox to be non-null, and coverBox.setJpg is called without a check. A file with no cover box therefore crashes. The proper fix would be to create a new cover box, but that takes more work. For now I'll guard the call, log a warning marked as a todo, and still close bout. The Javadoc will say that nothing is stored when there is no cover box. A test should check two things: setPicture on a file without a cover box doesn't throw, and the file handle is released after reading.